Price-layout binding for shopping list items and product screens goes through a static `SubpromotionBinder` helper object. This reads awkwardly in Kotlin call sites. Callers should be able to bind a price layout directly on the layout binding and convert promo products directly. The behaviour must stay the same.

Right now the edit product screen calls `SubpromotionBinder.bindItem(productBinding.priceLayout, productInfo, viewModel.showAvailability && !productInfo.promoted)`. Other screens do the same thing through `bindItem`, `bindProduct`, `toSubpromotionData` and `buildBadge` on that object. The object only namespaces these functions and adds noise. Turning them into top-level functions in `app.product.info` reads more naturally. `bindItem` and `bindProduct` become receivers on the price layout binding, `toSubpromotionData` becomes a receiver on the promo product, and `buildBadge` stays a plain function.

In this file, the import becomes `app.product.info.bindItem` and the call becomes `productBinding.priceLayout.bindItem(...)`. The arguments and the availability condition stay exactly as they are. Every other caller has to be migrated too, including the adapters, the add fragment, the promo loader and the add products view model. A compile-level check covers most of it. A binding test should pin down that the price layout still shows or hides availability according to the passed flag.